Our request builder subclass is written against single-letter class and method names of the image-loading library (k, h, j, g, n, l, m, c_2, and calls such as super.a and super.b). These do not match the library's public API, which uses names like RequestBuilder, Priority and DiskCacheStrategy, so the wrapper cannot be built against that API together with the request manager, request options and GlideApp entry point. I want the builder to compile against the named API and keep its current behaviour: the same typed methods, the same return types for chaining, and the same pairing of each call to its base operation.

The builder has two layers. The typed methods, such as sizeMultiplier, placeholder, listener and the load overloads, each call a base method by letter and cast the result back to GlideRequestBuilder<TranscodeType>. The letter methods a, b, c and f through j are marked @Override and route back to the typed methods. Every typed method has to reach the superclass through super. If it called its own letter form without super, the two would call each other forever.

The base class, its parameter types and the constructor's Glide and RequestManager types all go by letter. The library's public API uses descriptive names, so the superclass becomes RequestBuilder and each parameter type takes its real name: Priority, DiskCacheStrategy, Bitmap.CompressFormat, Option, Transformation, DownsampleStrategy, DecodeFormat, TransitionOptions, BaseRequestOptions and RequestListener. Each super call then has to name the matching base operation. Some mappings are not obvious. useAnimation goes to useAnimationPool, setOption to set, resourceClass to decode, decodeFormat to format, transforms to the varargs transform, and copy to super.clone(). listener and addListener must keep reaching different base methods. The boolean pair needs care: useAnimation goes to the pool flag and skipMemoryCache to the memory cache flag, and the notes say GlideRequestOptions pairs its booleans the other way.

The letter methods no longer override anything in RequestBuilder, so @Override has to come off them or the class will not compile. I could delete them outright. I keep them as plain public methods, because callers in the project may still use the letter forms and it is unclear which do. That question still needs a look across the project. Because every typed method now calls a descriptive name on super, a letter method calling a typed method cannot loop back into itself.

Many typed methods now share names with RequestBuilder methods, such as priority, override, transform, load and apply. They become implicit overrides with narrower return types. Calling super inside them is therefore required, not just a matter of style. clone changes from returning Object and throwing CloneNotSupportedException to returning GlideRequestBuilder<TranscodeType> with no checked exception, which matches the base. It delegates to copy, and copy calls super.clone(), so it cannot recurse. The raw-typed letter overloads, a(Option, Object) and a(Transformation), still pass unchecked values into the generic typed methods. I leave that as it is.

Other code has to change with this. GlideRequestManager builds these builders with its glide and context fields. It narrows asBitmap, asDrawable and load, and overrides setRequestOptions. GlideRequestOptions moves to RequestOptions in the same way, and GlideApp calls Glide.with. The constructor signature must match what the manager passes.

A test should check several things. Each typed method should return an instance of GlideRequestBuilder, so the casts hold. The letter methods and typed methods should give the same result without a stack overflow. listener should replace existing listeners, while addListener should add to them. useAnimation should set the animation pool flag, and skipMemoryCache should set the memory cache flag. copy and clone should return separate builders of this class. load(Object) given a String should behave the same as load(String).